In the library's downloaded files, a file can be kept from an earlier install while the station's episodes are no longer stored, so tapping it plays nothing. If I then tap share on the slide-up player, the app should simply offer nothing. Right now it tries to share the "current" file even though none is playing, which probably crashes the screen. Sharing should only happen when a file is actually playing. I also want the tests to confirm that tapping shuffle on the same player tints it with the primary colour, next to the existing repeat check.

The share listener on radioSlideUpMediaList.shareRadioMediaList branches on radioMediaAdapter.isFromMyRadio() or isFromLibrary(). In that branch it looks up radioMediaAdapter.items.get(radioMediaAdapter.positionOfPlay), passes it to getEpisodePath, and wraps the result with FileProvider.getUriForFile. When nothing is playing, positionOfPlay is -1. If items is a plain list, that lookup probably throws before any share intent is built. This is exactly what happens with a downloaded file whose station episodes are missing: the tap resolves to no playable item, so positionOfPlay stays at -1.

I'll guard the share call so it only runs when positionOfPlay is not -1, and add a short comment saying there is no file to share in that case. Falling back to shareRadio() is tempting because the else branch already does that. But in the library or my-radio context the user expects a file, and sharing a station link instead would be surprising. Disabling the button whenever playback state changes would spread the logic across more places than one check at the point of use.

For the test in EpisodesDownloadsTest, I'll save a record for episode 102 pointing at a file under the downloads folder in MyAudioFolder/1, as if kept from an earlier install. Then I open the library, go to the downloaded files, open the station row, and tap the item's linear view. Before tapping share, I drain every activity started so far with getNextStartedActivity, so nothing from navigation leaks into the check. After the share tap the test asserts that no activity was started at all. That pins down "offers nothing" and also fails if the tap throws.

In the existing repeat test I'll add a check that clicking playRandomMediaList leaves a PorterDuffColorFilter with colorPrimary in SRC_IN mode on the view. The shuffle button sits right next to repeat and carries no assertion yet. The other changes in HomeActivity, such as the onDestroy unregistering and the record-end listener, are covered by tests in other files.